When the app starts two or more activities in the same moment, the test app runner keeps only the newest one and silently drops the others. After the log-in, for example, the app starts the prescription upload screen and a reload together. The runner shows only the reload, and the upload screen is never reached. A phone stacks all of these activities, runs only the top one, and brings up the ones underneath when the top one finishes. The runner should do the same, so that journeys driven through it end where a real user would end.

Today `pump` reads a single `nextStartedActivityForResult` from the top activity's shadow. It then drains `nextStartedActivity` to throw away the duplicate records, and launches that one intent. Any other starts recorded since the last frame are consumed by the drain and never launched. The account test now shows the shape of the problem: after the log-in, the main screen's started list reads `LoadingActivity` then `PrescriptionActivity`, newest first. So the runner builds only the loading screen, and the upload screen disappears.

What I want matches a device. Every start goes onto the stack in the order the app made it, but only the newest is created now. The ones below it should not run `onCreate` until they come to the top. Creating all of them eagerly with `setup()` would run their lifecycles out of order, and could fire their own starts or network calls while they are supposed to be hidden. So I collect all pending starts with `generateSequence`, reverse them into call order, and launch each one, passing a flag that is true only for the last. That makes `Entry` hold the intent and request code, with the controller created lazily. `activity` becomes nullable, and a `create()` builds the class from the intent's component and calls `setup()`.

The reveal path in `pump` changes to match. When the top entry finishes and the caller below has no controller yet, I create it first, then deliver the result if the request code is non-negative, then pause and destroy the finished one. A freshly created caller has already gone through `setup()`, so the usual `restart().resume().visible()` must be skipped for it. Otherwise it would get a second resume. A finished entry that is not on top is destroyed only if it was ever created, which the safe call on `controller` handles.

A few other places touched `controller` or `activity` directly and need to tolerate an uncreated entry. The teardown at the end of the run, the `CLEAR_TASK`/`CLEAR_TOP` clearing, and the pause/stop of the previous top in `launch` all become null-safe. `CLEAR_TOP` used to match on `activity.javaClass`. It now compares the stored intent's component class name, so that an entry that was never created can still be found. The finishing check in `pump` reads `activity?.isFinishing == true`, so uncreated entries are never treated as finished.

There are edge cases to keep in mind. An intent leaving the app is still printed and ignored in the middle of a batch. If it is the last of the batch, nothing new gets created, and the previous top is left stopped. That should probably get a look later. If one of the batched intents clears the task or top, it removes entries from earlier in the same batch, and those were never created, so their destroy is skipped. Results are delivered to a caller that was created only just before, which is what a phone does when it recreates an activity under a finishing one.

The test should pin down that two starts in one frame leave the newest on top and created, and the older one uncreated. When the top finishes, the older one should be created and resumed exactly once, and should receive the result if a request code was given. The log-in journey is the natural end-to-end check. The reload runs first, and the user ends on the prescription upload screen with the logged-in main screen underneath.